Our density helper offers several names for the same dp-to-pixel conversion, and the list adapters use them at random. This adapter calls one name, while sibling adapters call others for identical padding work. That makes the code harder to read and grep, and it keeps the extra aliases alive. Every adapter, including this one, should use the single standard conversion call. Item padding must look exactly the same on screen as it does now.

This adapter sets item padding in two places with `DensityUtil.dp`. The first is the grid-style binding. When `curPosition - firstPosition <= 2`, the cell gets 5dp/9dp/5dp/6dp. Otherwise it gets the same values but with a 10dp bottom. Both branches are needed because holders are recycled. The second binding gives 5dp left and 30dp bottom only when `curPosition == getItemCount() - 1`, and 5dp left only on every other row. No branch has a logic problem. The issue is only that `dp` is one of several aliases; other adapters use `dpToPx` or `dp2px`. I am converging everything on `dip2px`. Changing the helper itself would be the alternative, but that leaves the call sites scattered, and I want the call sites consistent first.

The conditions and dp values stay exactly as they are; only the method name changes. The change is behaviour-neutral only if `dip2px` converts and rounds the same way `dp` did. That probably holds, but I need to compare the two bodies in the helper, especially any +0.5 rounding, so a 5dp or 30dp padding does not drift by a pixel. The same sweep has to reach the other adapters and helpers that use the aliases. That includes calls wrapped across lines, where the receiver and method name sit on separate lines and a plain search can miss them. Those still need a look. A test should pin the four padding values in pixels at a fixed density for each branch: the first-rows versus later-rows case, and the last-item versus middle-item case. It should also cover a holder rebound from one branch to the other.